When a past-paper PDF download breaks partway, for example because the network drops after the first bytes, the partly written file stays in storage. Later taps then find a file there and never fetch it again, so the paper stays broken. A cut-off download should leave no file behind, open nothing, and be fetched whole on the next tap, the same as an empty one.

Today PdfDownloaderClass.downloadFile only logs a failure, and its doc says the caller finds the file empty or partly written. Each caller (the MyTests, solutions and test-details fragments) deletes the file only when its length is 0. That covers a reply that came empty but not one that was reset after some bytes were written. The fix belongs in downloadFile itself: on an exception it deletes the target file. A length check in every caller can't tell a partial file from a whole one. The callers keep their zero-length check for empty replies, and their comments and the showPdf doc need updating to match.

To test it, I need a real cut-off. TestBackEnd gets a helper that stops the back end, takes its port, and sends a 200 header with a large Content-Length and a few PDF bytes. It waits until the saved file is non-empty, then resets the connection with a zero linger. The MyTests test then asserts that no activity starts and the saved file does not exist. It restarts the back end with start() so the existing re-download step runs. The solutions test does the same with the first key, then checks that a later tap opens a file of the full stub length.